The AOD check in AODManager reads its secure-setting keys from FlashViewsManager through opaque members named s, t, u and v. No one can tell which flash-back or AOD setting each one is. The keys should be referenced by meaningful names so that the logic is readable and maintainable.

isAodEnabled reads four Settings.Secure integers. Two are flash-back flags: the feature defaults to 0 and the settings toggle defaults to 1. The other two are AOD flags: the AOD feature and the AOD scene, both defaulting to 0. Each pair is ANDed into a cumulative value. Today the keys come from FlashViewsManager.s, t, u and v, each unwrapped with .value. The names say nothing about which key is which, so reading or changing this check means guessing. I want to reference descriptively named constants instead: FEATURE, SETTINGS_FLASH_VIEWS_ENABLE, AOD_FEATURE and AOD_SCENE_FEATURE. The defaults and the boolean logic stay exactly as they are.

FlashViewsManager itself has to expose these named constants. I would rather use plain string constants than wrap each key in a value holder again. Other call sites that still use s, t, u or v probably need the same rename, and I need to check them. A test should confirm that each new constant resolves to the same key string the old member's value held. That way the enabled result does not change for any combination of settings.